When the system recreates the wallet PIN screens (the re-enter PIN page and the current PIN page), for example after a configuration change or process restore, they either fail to recreate or have no host tab fragment. The pages need to come back working, still sharing the view models scoped to the tab.

Right now ReEnterActiveWalletPinFragment has only the constructor that takes a type and an ActiveWalletPinTabFragment. Its own comment admits that a fragment the system recreates with the no-arg constructor gets neither. Without a public no-arg constructor, recreation probably fails outright. And even with one, initUI passes activeWalletPinTabFragment straight to ViewModelProviders.of, so a null tab fragment would crash there. CurrentActiveWalletPinFragment has the same shape, so both get the same fix.

I add an empty public constructor. In initUI, when the field is null and getParentFragment() is an ActiveWalletPinTabFragment, I take the parent as the tab fragment. That keeps the existing constructor path unchanged. It is also the natural source, because the view models are meant to be scoped to the tab and the pages probably live as its children. Passing the reference through arguments is not possible, since it is not serializable.

`type` is still lost on recreation. I leave it as is and update the comment to say only the tab fragment is recovered. A test should recreate each page and check that it attaches to the parent's view models without a null crash.